In ZenreZoListActivity, the EventBus subscriber method is marked with an aliased annotation, so it does not read as an EventBus subscription and searches for Subscribe miss it. I want the conventional annotation name used, with the event delivered on the main thread exactly as it is today.

Right now the file imports org.greenrobot.eventbus.Subscribe under the alias EventHandler and puts @EventHandler(threadMode = ThreadMode.MAIN) on the event(operateEvent: ResourceListState) method. A Kotlin import alias only renames the symbol in source, so EventBus should still see the real annotation and this is not a runtime bug. The problem is readability. Anyone grepping for @Subscribe to find EventBus handlers misses this method, and the alias suggests some custom annotation that does not exist.

The fix is to import Subscribe under its real name and apply @Subscribe with the same threadMode argument. I would not keep the alias and add a comment, since that leaves the odd name in place. Nothing else in this file should use the alias, but I still need to check. Behaviour stays the same: the handler still runs on ThreadMode.MAIN with the same body. There is nothing new to test, though a quick check that list updates still arrive on the main thread would confirm it.